The Void Heart boss misbehaves after reloads and dimension changes. Damage dealt to it may not persist, because the block entity is never marked dirty. If the protecting minions load after the heart, they are never re-linked. Players who leave the dimension stay on the boss bar. Saved boss fights should restore correctly and the bar should show only to players actually there.

In the damage path, the heart subtracts `damageHitpoints` from `hitpoints` but never calls `setChanged()`, so the chunk may not be saved with the new value. The entity-linking step scans for tagged entities and then clears `needsEntityLinking` unconditionally. The comment says linking runs once per load. Chunks can deliver entities a tick or more after the block entity, so if the first scan finds nothing, the withers are never tracked again. I'll set the flag from whether `this.entities` is still empty, so the scan retries each tick until a minion shows up. If the minions are all genuinely dead, this costs a rescan per tick. It is probably acceptable, but worth keeping in mind.

The boss bar check every 20 ticks only iterates `serverLevel.players()`, so a player who changed dimension is never visited and never removed. I'll first drop any bar player whose `level()` isn't this server level. I'll copy that list before removing to avoid modifying the set while iterating. The test should hide the tagged minions for one tick after reload, add them back, and check that hitpoints and phase survive and the withers are re-linked.